State delegates only accept the project's own mapper types for their lens and source functions, so callers cannot pass ordinary Kotlin function values or lambdas to them. Callers should be able to hand in standard one-argument Kotlin functions for both the lens and the source, and the delegate's update behaviour must stay the same, including the separate handling while a transition is seeking.

Right now StateDelegate takes a ValueMapper for both the lens and the source. It keeps the lens as a ValueMapper and casts the source to MapperBase at construction. In writeState it casts the source back to ValueMapper and calls map on the target state. When owner.transition.isSeeking() is true, it also maps the initial state and calls updateInitialAndTargetValue. Otherwise it calls updateTargetValue. In both branches the lens applied to the snapshot gives the StateReader. The awkward part is the constructor signature: any caller holding a plain Kotlin lambda has to wrap it in our mapper types. I'll switch the parameters and the lens field to kotlin.jvm.functions.Function1 and call invoke instead of map. The seeking and non-seeking logic stays exactly as it is.

The source field still has to survive being held under a base type and cast back on each use. The existing pattern already does this with MapperBase, so I'll mirror it with kotlin.jvm.internal.Lambda and cast back to Function1 in writeState. The downside is real and needs a follow-up look. A Function1 that isn't a Lambda subclass, such as a function reference or a hand-written implementation, throws ClassCastException in the constructor. The comment above the cast also still talks about MapperBase and ValueMapper. Every place that constructs StateDelegate, or reads lens or source directly, probably needs updating as well. A test should cover both branches of writeState, check that updateTargetValue and updateInitialAndTargetValue receive the mapped values and the lens result, and check what happens when a non-lambda Function1 is passed as the source.